A scene's web view can currently follow any link or redirect to any address, and every page it shows can run the scene's actions through the "_bridge_" object. A web view should only move between pages from the place its scene's page came from: the same server for a "url" page, or the package's folder for a "file" page. Other navigations should simply not happen. Separately, a null special value should not crash the action log, and launching an activity should use a proper request code.

Today the WebViewClient's shouldOverrideUrlLoading logs the address and returns false, so the WebView loads whatever a page links or redirects to. Since any page shown can reach "_bridge_" and run actions, where a page may lead matters. The class keeps no record of where the scene's page came from, so I plan to add a field holding an origin prefix, set when the "url" or "file" property loads. For a url I parse it with Uri and keep scheme, "://", authority and a trailing slash. The slash stops a host name that merely starts with ours from matching. For a file I keep "file://" plus PackageContainer.resolveAssetPath("") and a slash. The override then returns true, which cancels the load, when there is no origin or when the target does not start with the prefix.

Checking only the host would be looser and would not fit file pages. A prefix check covers both cases with one rule. There are edge cases. A url with no path, such as a bare host, gives an origin ending in "/", so a later link to the bare host with no slash is refused. The authority includes any port, so a change of port counts as leaving. If resolveAssetPath("") already ends in a slash, the prefix gets a double slash and may match nothing, so that needs a look. A url without a scheme gives a prefix starting with "null". With no origin set, every navigation is refused. The first loadUrl probably does not pass through the override, so it is not affected.

A test should pin down links inside and outside the origin for both url and file scenes, plus a redirect. While in this class I also log value directly instead of calling value.toString(), so a null value no longer throws. I pass 0 as the request code to startActivityForResult instead of Activity.RESULT_OK, which is a result code, not a request code.